The web view dialog no longer builds. Its old web-bridge classes, status-bar and colour helpers, and long-click extension have gone from the shared libraries. The web view layer and dialog base class it depends on now expose different types, member names and override points. The dialog must compile against the current libraries and behave as before. That means filling the screen height minus the status bar when no height is given, the same title-bar colours and right-button handling, consuming long presses, and cancelling on outside touch. Other screens migrating at the same time depend on this dialog.

Today the dialog imports its web-bridge types from the old bridge package: the title and right-button models, and the chrome client, view client and event listener. It reads the status bar height from BarUtil and turns it into pixels with dpToPx. It colours the title bar through ColorHelper and swallows long presses with the onLongClick extension. Every bridge callback, such as setActionBar, setTopTitle, shareUrl, launchBilling, isBillingEnable, thirdPaySuccess, jsLogin and dequeueHistory, calls super first. None of those pieces resolve any more, so the file has to move to the ui.webview package, the display ScreenUtil and the new base-dialog hooks.

For the bridge types I plan to import the new classes under aliases that keep the old names. FileChooserChromeClient becomes WebChromeClientHandler, NoOpWebViewCallback becomes WebEventListener, WebNavigationClient becomes WebViewClientHandler, and RightButtonModel and TopTitleModel become RightButtonInfo and TopTitleInfo. I could rename every use instead, but the aliases keep the body readable and match how the related files are being migrated, where safeShow is imported as showDialog and Networks as NetworkUtil. The new right-button model holds its fields under data, not button, so the type check and the text read change to info.data. The 1 and 0 branches for icon and text stay the same, and any other type still leaves the title bar alone.

The super calls in the bridge overrides have to go. In the new listener interface these methods probably have no default bodies to call, so each override becomes a plain empty body or keeps its own logic. setActionBar keeps its isViewDestroyed guard and its colour choice: blackText when detail.data.show is true, white_color otherwise. It resolves the colours through GlobalContext.getContext().getColor, because ColorHelper no longer exists. The long-press handling becomes a standard setOnLongClickListener that returns true, which keeps presses consumed. The two click listeners for the close and nav buttons get fully qualified as android.view.View.OnClickListener. Why the short name no longer resolves cleanly there is unclear, but qualifying it avoids the question.

The status bar height needs the most care. The old code multiplied BarUtil's value by dpToPx, which means BarUtil returned dp. I am assuming ScreenUtil.getStatusBarHeight already returns pixels, so I drop the conversion. If that assumption is wrong, the default height will be too large or too small by the density factor. I still need to look at ScreenUtil before relying on it. The explicit pageModel height path does not change, and neither does the try block that swallows errors when applying attributes. dpToPx stays imported for its other uses.

On the base class, the dialog used to override isCanceledOnTouchOutside returning true. The current BaseDialogFragment exposes canCancel instead, as MessageMoreActionDialog shows when it returns false, so I override that and keep returning true. I should confirm that canCancel really governs outside-touch dismissal and not just the back key. Otherwise the behaviour changes without anyone noticing. The close-button rule stays as it is: the button appears only when webView.canGoBack() is true. The nav listener still dismisses only when isDismissOnAction() says so.

A test should check several things. With a null pageModel, the window height should equal the screen height minus the pixel status bar height, which catches any double conversion. A right-button type of 1 should show the share icon, 0 should show data.text, and other values should change nothing. setActionBar should pick the correct colour for show true and false, and should return early after the view is destroyed. A long press should be consumed. Touching outside should cancel the dialog.